The debug logging helper in TestActivity still expects a list of treatment heads. The treatment view model is moving off that shape, so the helper should log the single wrapped treatment it exposes. That keeps the test screen compiling and its output useful.

Right now logTreatment in TestActivity takes a List<TreatmentHeadRoom?> and just prints it with Logger.verbose. That list matched the old pendingTreatments in TreatmentViewModel. Now pendingTreatments becomes LiveData<List<TreatmentAnimalStateRoom>>, and the view model no longer imports TreatmentHeadRoom. Another thing it offers is treatmentList, a LiveData<TreatmentWrapper?>. So the helper's parameter no longer fits what is being observed.

I'll change the parameter to a nullable TreatmentWrapper to match treatmentList. I'll also swap the TreatmentHeadRoom import for the wrapper's import. Because it's nullable, a missing value just prints "Hi null", which is fine for a debug screen. I could have switched it to the new TreatmentAnimalStateRoom list, but the wrapper holds more. Whoever calls logTreatment, probably an observer in TestActivity, still needs a look to confirm it now observes treatmentList. There's no real behaviour to test beyond the screen compiling and logging when the data arrives.